In CalculateActivity, the helpers that build input rows use misleading names. The int parameter of addCharControls and addDateControls is called flag, but it is really the row index, which becomes the EditText's view id so the OK handler can find the field again with findViewById. In addCharControls, the string holding the field's starting value is called textWatcher, yet it is the text the field resets to when a comma or colon is typed. Rename these so a reader sees what they hold, with no change in behaviour.

Today addCharControls and addDateControls each take an int named flag and pass it straight to editText.setId. The comment above setId in addCharControls already says the row index becomes the view id so the OK handler can look the field up with findViewById(i). So the value is an index, not a flag, and the name hides the one thing that matters: it must match the loop index the caller uses later. In addCharControls there is also a final String named textWatcher that holds the initial input. The anonymous TextWatcher passes it to editText.setText when the typed value contains "," or ":". Because the string shares its name with the listener type, it reads as if it were the watcher itself.

I will rename flag to index in both methods, along with its uses in setId, and rename textWatcher to initialText at its declaration and at the reset call. These are local names only, so the method signatures keep the same types and order. Callers pass arguments by position, so none of them needs to change. I am not adding a constant or a new method for the id, and I am not changing how the id is assigned. The OK handler relies on the ids being the plain row indices, so I leave that contract alone.

Nothing observable changes. The comma/colon reset, the Toast using R.string.invalidInputs, the non-focusable date field and the layout params all stay as they are. A quick check is enough: the rows still get ids equal to their index, findViewById in the OK handler still finds them, and typing a comma or colon in a text field still restores its initial value.